In CameraActivity, the window setup and the system-UI visibility listener use bare integers. These are the pixel format, a window flag, the requested orientation, and the value that visibility is compared against. A comment has to explain them. Readers cannot tell what they mean without looking them up. We want the named Android platform constants used instead, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

Right now onCreate calls getWindow().setFormat(1), addFlags(4096) and setRequestedOrientation(1), with a comment saying the format and flag are raw platform constants. setupSystemUiListener passes visibility == 2 to LayoutHelper.computeLayout. Each literal has a platform name with the same value. PixelFormat.RGBA_8888 is 1, WindowManager.LayoutParams.FLAG_DITHER is 0x1000 (4096), ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2. Swapping in the names makes the explanatory comment unnecessary, so I drop it. I leave the resource IDs passed to findViewById as they are, because they are a separate cleanup. I'm not adding local constants, because the framework names already say exactly what each value is.

The one subtle point is the visibility check. It is an equality test, not a bitmask test, so computeLayout gets true only when visibility is exactly the hide-navigation bit with no other flags set. I keep == so that behaviour does not change. Whether it should be a bit test needs a separate look. I need imports for ActivityInfo and PixelFormat. FLAG_DITHER can stay fully qualified. Other files in the project are getting the same kind of literal-to-constant cleanup. There is no logic to test beyond checking that each named constant equals the literal it replaces.